The search-result page listener has to implement every ViewPager page-change callback, even though it only cares about page selection. That leaves empty onPageScrolled and onPageScrollStateChanged stubs as boilerplate. Only the page-selected behaviour should be written, with nothing else changing: favourite icon update and load-more on the last item.

PageChangeListener implements ViewPager.OnPageChangeListener directly. Its real work is in the page-selected handler, which updates the favourite icon and, on reaching the last result, shows content.progressBar and calls content.loadMore(). To satisfy the interface it also has to carry empty onPageScrolled and onPageScrollStateChanged methods. The scene-mode listener has the same pair of empty stubs, so I'm cleaning both up the same way.

ViewPager already provides SimpleOnPageChangeListener. It implements all three callbacks as no-ops, so I can extend it, keep the existing overridden method and delete the stubs. I'd rather not write a shared base class of my own, because the framework one already does exactly this job.

Runtime behaviour should stay identical, since the removed methods did nothing. The one thing to check is that the remaining method still has @Override and the right signature. Otherwise it would quietly become an unused overload. A test should confirm that selecting the last page still shows the progress bar and triggers loadMore.